When the face slim filter is flipped, the slimming centre jumps between the face position and its mirror on alternating frames, so the effect flickers. The filter's stored centre also gets changed by drawing alone. The stored centre should stay as the caller set it, and every flipped frame should consistently use the mirrored vertical position, so the effect stays steady.

Right now prepareDraw writes the mirrored value back into the stored point: while flipped is set, it assigns center.y = 1 - center.y on every draw. Applying that twice restores the original, so the value passed to the shader in uploadUniforms alternates between y and 1 - y from one frame to the next. The comment on prepareDraw even describes this flip-flop. It also means anyone reading center between frames sees whichever half of the cycle it happens to be in. The duplicate() comment says the centre is copied to shield the original from this mirroring, which is a workaround for the same mutation.

I'll keep the stored center untouched and compute a separate per-draw value, drawCenterY. prepareDraw sets it to center.y and then to 1 - center.y when flipped, and uploadUniforms sends center.x with drawCenterY. Mirroring a copy of the PointF each frame would also work, but it allocates per frame for no real gain. duplicate() still copies the point, since sharing a mutable PointF between two filters is worth avoiding anyway, so I'll reword its comment. A test should draw a flipped filter several times and check that the uploaded y is 1 - y every time, that center.y never changes, and that an unflipped filter uploads y unchanged.